The train list handler stores the fetched "trainDataList" in a local variable named `buss`, which reads like "buses" and says nothing about trains. This misleads anyone maintaining the list-loading code. Give it a clear name that matches what it holds, and leave behaviour unchanged.

In the success branch (case 0), the handler does several things. It pulls the "trainDataList" entry out of the result map as a raw ArrayList and parses "count" into `page.totalCount`. If the list is non-null and non-empty, it hides the tip view, adjusts the mode and offset, appends the list to `page.trains`, and notifies the adapter. The local is called `buss`, which is probably a leftover from similar code elsewhere. It suggests buses, so someone reading the branch has to check what it actually holds. Renaming it to `trains` makes the null/size check and the `addAll` line read directly.

Inside this method, the new name sits next to the field `page.trains`. The two don't collide, because the field is always qualified through `page`. I'm only changing the local, so I'm leaving the raw ArrayList type and the parsing alone. The rename needs to cover the declaration, the emptiness check, and the `addAll` call. The click listener's `trainIb` gets the same kind of fix. No behaviour changes, so a compile plus the existing list-loading paths (refresh, load-more, empty page) covers it.